When a remote measurement worker is cancelled, the BLE channel and the measurement engine are torn down on whatever thread cancels, and that teardown can collide with the normal finish path. Cancellation cleanup should happen on the main thread and release everything exactly once.

Right now the `invokeOnCancellation` block calls `backgroundBleChannel.detach()` and `engine.destroy()` directly. That callback runs on the cancelling thread, which is probably a worker or coroutine thread, while the engine and channel are probably driven from the main thread. So teardown can run while an engine callback is in flight, or after the normal path has already finished and released them, which would mean a double destroy.

I'll post the cleanup to the main looper with a `Handler` and guard it with the existing `resumed` flag. If `resumed` is already set, the normal path has handled things and the posted block returns. Otherwise it sets the flag first, so a late engine callback probably won't try to resume or finish after detach. Posting is better than locking because the flag then stays confined to one thread, assuming the other paths also touch it on main. I still need to check that they do. A test should cancel while a result arrives at the same time, then verify detach and destroy each run only once and always on the main thread.